Syncing and decompressing builds to game servers is fragile in two ways. If the local socket folder can't be packed, for example because of a dangling symlink, the packing error is only printed and the sync goes on to upload and copy a missing or partial archive. Commands sent to remote shells also break when a server's copy path contains a space or a password contains shell characters. Packing failures should stop the sync with a visible error, and such paths and credentials should work unchanged.

Right now the ZipException from packing in UploadTask is caught, its stack trace is printed, and execution falls through to openSession and upload, so a broken archive goes out to the relay and on to every target. I want that catch to post an error message starting with "打包失败:" and then throw, so nothing is uploaded. In the same spirit, disconnecting the session goes in a finally block so a failed upload doesn't leave channels open. The fscp copy results should be read with get() so a copy that throws is reported while the others still finish.

The other root cause is how commands are built. gameCommands drops copyPath and the game folder into formats unquoted, and the fscp.sh command joins user, pass and copyPath with plain spaces. A copyPath like "/home/deploy/server 3/" turns into two words on the remote shell. I'll add a single-quote helper on ServerTask that escapes embedded single quotes, and apply it to each substituted value. Quoting the whole assembled command wouldn't work, because formats such as "%2$ssocket" append text right after the placeholder. A quoted prefix followed by plain text still forms one shell word, so quoting each value is enough. The port stays unquoted since it's numeric.

Tests should pin down both behaviours. In this test class, the existing "socket folder missing" case becomes a broader packing-failure test: it keeps the not-exists message check and adds a dangling symlink inside socket/, expecting a RuntimeException and a last message starting with "1:打包失败:". A second test sets up a server whose copyPath has a space, with folders owned by deploy, runs install for s4, and checks that socket/start.sh appears.